The POP3 mailbox misbehaves in several ways once background polling is on. If an operation throws, polling never comes back. A poll or a foreground call logs in again, and closing the old session silently commits deletions the user only marked. With a message marked deleted, ID and size lists come back shifted. Multipart messages whose boundary parameter is unquoted get the wrong boundary. A message whose later parts arrive after a pause is cut short. Marked deletions should survive polling, lists should line up with message numbers, and messages should be read completely.

Every public operation brackets its work with pollSuspend and pollResume using a per-operation key, but pollResume is only reached on the normal path. Any IOException or JSServerCommandException in between, including the one validateState raises, leaves codeKey claimed, so no later pollResume matches and polling stays off for good. I want each operation's body wrapped in try/finally with pollResume in the finally. That creates a problem in validateState: a failed TRANSACTION check is meant to leave polling stopped, but the finally would now restart it. So before its pollSuspend(0), validateState has to give up the token by setting codeKey to 0. The resume in the finally then no longer matches the key and does not start the thread. The explicit pollResume calls before each return can stay. Once the first one has run, the second should do nothing, though I still want to check that in pollResume.

The deletion problem comes from re-synchronisation. Both run() and pollSuspend call updateMailboxImpl, which logs in again. Ending the old session commits whatever DELE marks it holds, so a mark the user could still undo becomes permanent. I considered skipping the re-login, but pollSuspend's comment says the foreground command should always start on a fresh login. So I keep the re-login and add a synchronized helper. It saves deletedMessages, sends RSET so the old session closes with nothing committed, calls updateMailboxImpl, then sends DELE for each saved index and restores deletedMessages. updateMailboxImpl probably resets that field, which is why it is restored afterwards. run() and pollSuspend both switch to this helper.

With a message marked deleted, UIDL and LIST leave it out of their listings. retrieveMessageIDs and retrieveMessageSizes still read exactly numberOfMessages lines and store them by position. That shifts every later entry down by one, and it can also swallow the terminating ".". Instead I read until ".", take the message number from token 1, and store the value at number - 1. A deleted message then keeps null in the ID array and 0 in the size array. Numbers above the cached STAT count are skipped, so a stale count cannot overflow the array.

Boundary parsing appears in three places. Each takes the text after the first quote following '=', or trims the last character off the header value. Both assume a quoted value, and the first also assumes it ends the line. An unquoted boundary, or one followed by "; charset=...", comes out wrong. One static helper fixes all three. It finds "boundary" case-insensitively, then the '=' after it, and returns the quoted text if the value starts with a quote. Otherwise it returns the first token up to ';' or white space. That also lets me drop the sHeaderpos2 and eqIndex/quIndex locals.

In retrieveMessage, the loop over the remaining MIME parts also stops when the input stream reports nothing available. If the server pauses between parts, the message is truncated and the leftover lines probably stay in the stream and confuse the next command. The loop should run until the terminating "."; the body already checks for null and for ".".

Tests should cover several cases. Marking message 1 deleted should give a null first ID and a size of 0, with message 2's values in place. Both an unquoted outer boundary with a following parameter and an unquoted alternative boundary should parse to the same attachments. A peer that sends the second half of a message after a pause should still yield the full message.